The value tests for doubles, floats, ints and booleans each carry their own private copy of the same two helpers. One attaches a no-op invalidation listener so a binding may be read, since bindings may be read only while observed. The other collects the isTrue() results of an array of boolean bindings. The copies are identical apart from parameter types, so any fix or change to the "observe before reading" rule has to be made in four places. I want one shared implementation that all four test classes use. The assertions should keep checking exactly the same values.

Right now DoubleTest, FloatTest, IntTest and BooleanTest each declare a private static obs(B) that adds an empty invalidation listener and returns the binding. Each also declares a private values(...) helper for booleans that loops over the bindings, calls isTrue() and fills a boolean array. In the numeric tests that helper takes a BooleanBinding[]. In BooleanTest it is varargs over R_ObservableBoolean. The numeric tests also keep their own typed values(...) overloads for double, float and int bindings. Because those overloads share a name with the boolean one, the boolean helper can't just be pulled out under the same name without being shadowed by them at the call sites.

I'll create one public final utility class in the ln.base_binding package, with a private constructor. It will hold obs, with the same generic signature over ObservableValue<?>, and a boolean collector I'll call truths. That name avoids the values() overloads that stay local. I'll make truths varargs over R_ObservableBoolean. That covers BooleanTest's call with separate arguments, and it should also accept the BooleanBinding[] arrays from the numeric tests, assuming BooleanBinding is an R_ObservableBoolean. That still needs checking, but the existing per-class helper already called isTrue() on it. Each test then static-imports obs and truths and drops its ObservableValue import.

The numeric typed values(...) helpers stay where they are, since each is specific to one class. The BooleanBinding import in the numeric tests probably stays, because the arrays are still declared with that type. No expected array changes. The tests should pass with the same literals as before, which shows the shared helpers behave exactly like the removed copies.